If the user leaves the not-logged-in screen while a login request is still in flight, the request keeps running and its result is still handled against a view that is gone. That can crash the app or leave the shared loading state stuck. Leaving the screen should cancel the pending login cleanly and reset the connecting and loading state.

Today the login call in NotLoginFragment subscribes an Observer<Login> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its onSubscribe ignores the Disposable, so nothing can ever cancel the request. When the view is destroyed mid-request, onNext still runs. It clears connectingFlag, calls setLoadingState, and probably touches binding or navigation after the view is gone. notLoginViewModel is scoped to the activity because it is shared with the two-step auth screen, so a loading state left half-set would carry over to that screen.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, since the request belongs to the view's lifetime. I'm not using a CompositeDisposable because there is only one request at a time; connectingFlag already blocks repeated taps. If I cancel a live request, onNext and onError never fire, so nothing else resets the flags. In that case I reset connectingFlag and set notLoginViewModel.loadingState to LOADED directly, not through setLoadingState, which probably updates views. I only do this when the Disposable isn't already disposed, so a finished request's state is left alone. A test should rotate or leave the screen mid-login and check that there is no callback, no crash, and that loading is LOADED.